The download options screen builds its list through the composable adapter's lambda-style constructor, which is going away. The screen must build its adapter the new supported way, with the same single settings section and the same toggle handling, so it keeps compiling and working as before.

Right now `adapter` is a lazy `ComposableAdapter` built with a trailing lambda that calls `add(SettingsAdapter { item, isChecked -> ... })`. Only `SettingItem.AlwaysUseDownloadVersion` and the other toggle item reach the view model, and `else -> Unit` ignores every other setting. The adapter's construction API is moving to an explicit builder, so I chain `ComposableAdapter.Builder().add(...).build()` instead. I keep the same one `SettingsAdapter` and leave the callback body alone. The explanatory comment moves above the builder chain, because the lambda it sat in no longer exists.

I keep `by lazy`, so the adapter is still only built on first use. `PurchaseFragment` needs the same rewrite, and its getter-style view model calls and renamed event arguments change along with it. Any other users of the lambda constructor still need a look. A test should check that flipping the download-version toggle calls `setIsAlwaysUseDownloadedVideo` with the checked value, and that checking an unrelated item leaves the view model untouched.